The taglib editor window test creates its descriptor project under the vague name "Tags". It should use a name that says what the fixture holds, tag library descriptors, so the test reads clearly alongside the other descriptor-editor tests, which get similarly specific names.

Right now taglibPageEditsTheTld builds a DescriptorProject in dir called "Tags" and adds a shop.tld declaring a taglib with a single price tag. "Tags" is loose: the project holds TLD files, not tags. The Oc4jEjbJarEditorWindowTest fixture is being renamed the same way, from "Shop" to "Orion". That old name probably overlapped with the shop-themed content these fixtures use. So I am renaming this one to "Tlds" and leaving the TLD text, the shop.tld file name and the rest of the test alone.

I could instead change DescriptorProject to generate names, but that reaches into a shared helper and hides the name from anyone reading the test. A plain rename is smaller and easier to read. I still need to check whether anything in this test, or the window it opens, depends on the literal project name, such as a title or a path under dir. The test should keep proving that the taglib page edits the TLD under the new project name.